On the feedback list screen, a first-page load that needs a new login signs the user out with whatever message the server sent, which may be empty or may not match the screen's own wording. The two texts the screen hands down are also muddled: what is probably meant as the sign-out text can end up shown as an ordinary load failure. A sign-out should always show the screen's expired text, and a failed load its failure text.

Today LoginEffect passes its `failedText` on to `FeedbackPages.load`. When `fetchPage` sees `needsLogout()`, it builds a `PageResult` that carries `response.message`. `load` then calls `FeedbackUtils.launchLogin` with `page.message`, so the login screen shows the server's text, or nothing at all. LoginEffect also takes a `loadingText` that it never uses on this path. `AddRemoveTransition` holds the same pair under the names `failedText` and `loadingText` and forwards them by position to `RefreshDataAction`. The names do not say which string is the sign-out text and which is the failure text, and that is probably how the first-page path ended up with the wrong roles.

I will name the pair for what each string is, `expiredText` and `failedText`, in both effect classes and in their constructors. I keep the parameter positions, so callers and `RefreshDataAction` receive the same values in the same order. `load` will take both strings. It will use `expiredText` for `launchLogin` and keep `failedText` for other failures. Since the login path no longer reads the server message, `fetchPage` returns null for it, and the doc comments should stop promising the server's message. I could keep the server message and fall back to the screen text when it is empty. I am not doing that, because the sign-out message should match however the screen describes it.

I still need to check each caller to confirm the string at each position really is the expired text and the failure text, and to check that `RefreshDataAction` already treats its own matching arguments that way. A test should cover three cases. A `needsLogout` response launches login with `expiredText`. A refusal with no message shows `failedText`. `fetchPage` gives `needsLogin` with a null message.